The mzXML converter builds its output folder and per-scan text files by joining paths with hard-coded backslashes. On Linux this produces wrongly named files instead of a folder with one file per scan. Conversion should write the same folder-and-files layout on every operating system.

The convertor takes the input filename up to the first dot as the base name. It appends it to the output path with a literal "\\" and calls mkdir. It then opens a FileWriter for each scan at path plus "\\%s%d.txt". On Windows that yields a folder named after the run, with files such as run15.txt inside. On Linux a backslash is an ordinary filename character. So the "folder" is just a long name, and each scan file probably lands next to it with the backslash baked into its name. I'll join both places with File.separator, keeping the format string only for the base name and scan number. That leaves Windows output unchanged. The mkdir result stays unchecked as before, and the CRLF line endings inside files are a separate matter. The command launcher in DataBaseSearch now fills in its empty Linux branch too, so this fits the same portability push. A test should convert a small file and assert the folder exists with one file per scan, named base name plus scan number, placed inside it.